In the phrase quiz, word buttons can still be tapped after OK is pressed. Those taps change the answer while feedback is showing and can score the phrase again. Separately, leaving the quiz during the end-of-quiz delay still opens the answers screen afterwards. Both should stop.

Right now submitAnswer in ZPhraseQuiz disables only okButton and cancelButton before comparing builtAnswer with answerNoSpaces. The wordButtons stay live during the feedback period. A user can keep tapping words, which changes the built answer, and the phrase can then count a second time. The simplest fix is to disable every entry in wordButtons, looping over buttonIds.length, at the same point the other two buttons are disabled. I assume the buttons get re-enabled when the next phrase is set up, but I still need to confirm that in the code that loads the next phrase.

The end-of-quiz runnable2 starts QuizAnswers after a delay. If the activity is finishing by then, because the user backed out or an earlier post already ran, it should simply return. Checking isFinishing() matches the guard being added to the other quiz screens. I'd rather do that than track and remove handler callbacks. A test should tap one word, press OK, tap the rest, and check that the score text still reads "Score: 0".